The chat window has several small reliability bugs that should be fixed together. The remote-typing timer keeps running after the screen is paused or destroyed. Contact cursors are left open. A stale mention search position survives after the "@" is deleted. The fallback lookup of team data in the other-team map never runs. A 500 ms one-shot timer is never cancelled. Editing a message discards the stored mentions before they can be turned into agent ids. The result should be no leaked resources and correct mentions and team data on edit.

Looking at the lifecycle methods, onPause sets isPaused and hides the keyboard, and onDestroy destroys chatAdapter. Neither one touches remoteTypingTimer. Its task can therefore fire after the activity is gone and work on views that are no longer valid. I'll cancel it and null it out in both places. onPause is the main fix. onDestroy covers the case where pause handling threw, since onPause catches and logs exceptions. Nulling the field keeps a later restart code path from cancelling the same dead timer twice. I still need to check where the timer is created, to confirm it is recreated on resume or on the next typing event.

In the contact reading code, phones_cur and emails_cur are only closed on the success path, if they are closed at all. The catch block just logs. A finally block with null checks closes them whichever way the try ends. In the mention watcher, the early return taken when the text is empty or contains no "@" hides the hashtag view but leaves iSearchPosStart set. The next "@" then starts from an old offset. Resetting it to -1 there matches what I take to be its "no active search" value. That should be confirmed where it is first set.

The team lookup is a plain logic bug. It reads "if null, check tempTeamHashMap, else if null, check otherTeamHashMap". The else branch only runs when the value is non-null, so the other-team map is never consulted. Splitting this into two independent null checks gives the intended temp-then-other fallback. In the 500 ms schedule, m_Timer runs its task once but is never cancelled, so its thread stays alive. Calling m_Timer.cancel() at the end of run() releases it. I need to check that the call sits after the switch, so every case reaches it and a case that returns early does not skip it.

For editing, onEditmessgesendClick passes the text through checkForHashTag. Per the existing comment, that method empties the stored mentions before the sub-methods run, so they can no longer swap names for agent ids. I'll pass the raw typed text instead and update the doc comment to say the mentions are kept for the sub-methods. The sub-methods probably do their own replacement, but that needs a look. Tests should cover these points. Editing a message that mentions someone should send agent ids. A window id present only in otherTeamHashMap should resolve to team data. Typing "@", clearing the text, then typing "@" again should start a fresh search. Pausing should stop remote-typing updates.